The serializer for OtpSendRequest references helper types by unclear placeholder names such as et0, EmptyTypeSerializers and Assertions. Its decoder, encoder and descriptor types are not tied to the kotlinx.serialization library the app actually depends on. It should reference the real kotlinx.serialization encoding, descriptor and internal types, so it builds against the library and reads like the sibling OTP DTO serializers. Decoding must behave as it does today, including how an unknown field index is handled.

Right now OtpSendRequest$$serializer imports CompositeDecoder, CompositeEncoder, Decoder, Encoder, GeneratedSerializer, KSerializer, PluginGeneratedSerialDescriptor, SerialDescriptor and StringSerializer from the unnamed package. The class carries an annotation named et0, whose meaning is unclear. typeParametersSerializers returns EmptyTypeSerializers.EMPTY_ARRAY. In deserialize, any index other than 0 or -1 goes to Assertions.throwUnknownField, and the method then returns null. The cause is plain: none of these names point at kotlinx.serialization, so the class cannot line up with the library's interfaces.

I'll point each type at its real home: kotlinx.serialization.KSerializer, the descriptors and encoding packages, and the internal package for GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer and PluginHelperInterfacesKt. The empty type-parameter array then becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I'll mark the class @Deprecated in place of et0, which is the usual marking for plugin-generated serializers. The unknown-field call becomes SerializationErrors.unknownField. That helper stays in the unnamed package rather than moving to a library type, so the existing control flow is untouched: call it, then return null. The comment near that branch still names Assertions.throwUnknownField and needs a look.

The same move has to happen in the OtpShopChoiceDto, OtpVerifyRequest and OtpSendResponse serializers. There, the opaque composite.f(desc) checks become shouldEncodeElementDefault with the element index, and PathDataUtils.getNullable becomes BuiltinSerializersKt.getNullable. A test should round-trip an OtpSendRequest through Json and confirm that decoding succeeds. It should also pin down what an unexpected field index does, so the handling stays as it is today.